The Protection JSON serializer and the code around it use opaque short names: d.b.c.s, l_2, o, r, the method a, and i.j_2 for the unreachable-branch exception. This makes the Gson wiring for Wi‑Fi protection hard to read and hard to check against the deserializer and GsonModule. I want the serializer written against the real Gson and Kotlin runtime types and method names. Its behaviour must stay exactly the same: Open becomes an empty object, and Protected goes to the context.

Right now ProtectionSerializer implements an interface called s with a method a. It returns an l_2, builds an o for Open, calls context.b for Protected, and throws j_2 for any other subclass. Each parameter is null-checked through i.y.d.g_2.e, and the context result goes through g_2.d. Nothing about these names says what they mean. Only the class comment and the "context.serialize(protection)" message string hint that this is a Gson JsonSerializer that returns a JsonElement. I'm bringing in the real types: JsonSerializer, JsonElement, JsonObject and JsonSerializationContext. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the fallback throw becomes NoWhenBranchMatchedException. The deserializer, the WifiNetworkAdapter and GsonModule get the same treatment, so the whole Gson registration path lines up.

The branching must not move. An empty JsonObject for Open is the shape ProtectionDeserializer maps back to Open.INSTANCE. Protected still goes to context.serialize. Because GsonModule registers this serializer for Protection.class, that call probably re-enters this serializer, so that path still needs a look, but I'm not changing it here. The override has to be named serialize now, or the class will not compile. A useful test is a round trip through provideGson(). Open should serialize to "{}" and read back as Open. A null parameter should still fail with the same parameter name in the message.